The splash-screen ad request handler is named AdsPresenter, but it is not a presenter. It is an RxJava subscriber that delivers the ad-params response back to SplashPresenter. The misleading name confuses anyone reading the splash flow. It should be renamed to say what it is, with no change in behavior.

In SplashActivity, the ad request is built from presenter.dataManager.getAdParams and run through IoMainTransformer.io2main(). It is then subscribed with an instance of AdsPresenter, which is handed to presenter.addSubscribe. That class extends BaseSubscriber<ResponseBean> and holds a reference to the SplashPresenter. So it is a subscriber that reports back into the real presenter, and calling it a presenter suggests a second MVP layer that does not exist. I am naming it AdsObserver because that describes its role and keeps it in the same app.presenter.splash package as SplashResultHandler. I considered merging the logic into SplashPresenter, but a plain rename is the smallest change that fixes the naming.

In this file only the import and the constructor call site change. The constructor signature stays (SplashPresenter, BaseView), so the subscribe and addSubscribe calls stay the same. Any other references to AdsPresenter elsewhere in the project still need a look and an update. A test only needs to check that the build compiles and that the ad response still reaches the presenter.